Several test comments open with a stray "Rules:" label. This happens in FilterTest and in the KDoc on SelectedAuditTest's progress and dependent-answer tests. The label adds nothing and reads as noise. The comments should start directly with the behaviour they describe, so the tests read cleanly and consistently.

In FilterTest, after the filtered reports list loads, a comment explains what the test checks next. The saved filter goes to the server as column ids with their values, and the dates run from the start of day 1 to the end of today in server format. That comment begins with "Rules:". The same prefix opens the KDoc on progressRules and dependentAnswersAndSubmittedValues in SelectedAuditTest. It reads like a leftover tag and says nothing the sentence doesn't already say.

The fix is only to drop the prefix, capitalise the first word, and keep the rest of the wording exactly as it is. Rewording the sentences would risk changing what they promise about the assertions that follow. Nothing executable changes: the reflection calls on ReportsViewModel and the itemCount wait stay as they are. No new test is needed. The existing tests should simply still compile and pass. A project-wide search for other "Rules:" comments is probably worthwhile so the style stays consistent.